The view base class in the screen stack package is still named View2. That leftover numeric suffix is confusing and leaks into every view subclass and into ViewSpec's buildView signature. Rename the base class to plain View everywhere it is used, with no behavior change.

Today AchievementCategoryItem, like many other view classes in the project, imports com.belrivio.badger.screen.stack.View2 and extends it. Its constructors and fields stay the same. The only problem is the name: "View2" suggests a second version beside some first one, which is misleading for anyone reading or writing views. I am renaming the class itself to View in the stack package, not adding an alias or a subclass. Keeping both names would leave two spellings for one concept and invite new code to pick the wrong one.

The rename is mechanical. In this file that means the import and the extends clause. Across the project every subclass, and any signature that returns or accepts the type, has to move as well, such as DelegateNode.buildView. Anything that keeps importing View2 probably won't compile, so a full build is the real check. I still need to look for reflective or string references to the old class name. No behavior test is needed beyond existing views constructing and rendering as before.